The ViewHolder in ShowCommentPopWindow's comment list is cluttered with casts it doesn't need. Each findViewById result is cast to ImageView or TextView, and itemView is cast to View before its long-click and click listeners are attached. These casts add noise and draw lint warnings. The wanted outcome is the same lookups and listeners, written without the redundant casts.

Right now the ViewHolder constructor casts each findViewById result to ImageView or TextView. itemBind also wraps itemView in a (View) cast before calling setOnLongClickListener and setOnClickListener. findViewById is probably generic in the SDK this project builds against, so it returns the field's type with no cast. itemView is already a View on a RecyclerView.ViewHolder, which makes that cast a no-op. I'll drop the casts and leave everything else alone. The long press still calls onItemClickListener.onClick with 1 and returns true, and a tap calls it with 0, both behind the null check.

The one risk is that findViewById is not generic for some target, which would make the bare assignments fail to compile. That would show up at build time, not as a runtime fault. The same cleanup is happening in ShowSideWindow, where the timer callback's hz is assigned to steeringHz and collect_ctrl without the (int) cast. That only works if hz is already an int there, which still needs a look. No new test is needed. A compile plus a quick check that tapping and long-pressing a comment still fire the listener with 0 and 1 is enough.